Posting a web share to a social network breaks when the share's name contains characters such as "&" or spaces. The link goes into the sharer's query string as raw text, so the "&" cuts off the rest of the address. Such shares should post a link that stays whole. Folder links should also still post cleanly, without a trailing slash.

Today the public branch builds the sharer URL by appending sharePath(item) directly after "u=". The path probably already carries percent escapes, so "Q&A Day" shows up as something like "Q%26A%20Day". Once it sits inside the sharer's query, the receiving side decodes it a first time and splits it at the "&". I will run the whole path through Uri.encode and keep ":" and "/" allowed. That keeps the link readable and lets the existing trailing-slash trim keep working. Any "%" in the path becomes "%25", so the posted value ends in "Q%2526A%2520Day", and the test should pin that exact suffix.

While I'm here, a few guards in the same handler need work. The split of item.path runs before its null check, so a null path fails at the split itself. The type-1 password lookup should only run when the path is non-null. Its fallback branch assumes a "../" webshare path, so it should only run when the path starts with "../". The test adds a third share named "Q&A Day" and posts it. It also posts the Documents folder and checks that the link ends in "/Documents" with no trailing slash.